The data-binding implementation classes under com.weibo.biz.ads.databinding still refer to the old android.databinding and android.support packages. The project is moving to AndroidX, and these classes have to compile and link against the AndroidX data-binding and annotation libraries so the app builds after the migration.

CardNullBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both of its constructors also name android.databinding.DataBindingComponent by its fully qualified name. After an AndroidX migration these legacy packages probably no longer resolve, or they clash with the AndroidX runtime that the base binding class is built against, so the class fails to compile. The fix is to point every reference at androidx.databinding and androidx.annotation. Adding Jetifier would not help here, because it rewrites binary dependencies, not source files. I have to catch the fully qualified names inside the constructor signatures as well as the imports.

The constructor logic stays exactly as it is. It still calls mapBindings with a count of 1, and mboundView0 still comes from bindings[0]. Sibling classes need the same treatment, and some also need widget moves: CardView goes to androidx.cardview and TabLayout goes to the Material package. A clean build and an instantiation test for each binding would pin the migration down.